The settings screen does not persist anything. When the user taps save, it shows "Ajustes guardados exitosamente", but nothing is stored. Music and effects toggles, the two volume levels, the difficulty and the number of questions per round are all lost. The game never sees the user's choices. Reopening the screen always shows the defaults. Saving should store these values where the game reads them. Opening the screen again should show what was last saved, so the success message is true.

Right now the save method reads the music and effects switches, both volume seek bars, the checked difficulty radio button and the spinner position into locals. Then it just shows a toast; the comment admits the values are not saved. `cargarAjustesGuardados` is empty apart from a comment about using defaults. So the screen works only as a form. Difficulty is mapped to capitalised strings "Facil"/"Normal"/"Dificil", which probably do not match whatever the game compares against.

I'll write the values to the "ajustes" SharedPreferences file under the keys the game reads: musicaActivada, volumenMusica, efectosActivados, volumenEfectos, dificultad and preguntasPorRonda. I'll also switch difficulty to lowercase values. The game probably wants a question count, not a spinner index, so I store (position + 1) * 5. On load I reverse that with count / 5 − 1. I still need to confirm that the game's reader uses the same file name and keys.

For loading, if no "dificultad" key exists I return early, so the layout defaults stay untouched for users who have never saved. Otherwise I restore each control using fallbacks of true, 80, "normal" and 10. Unknown difficulty strings fall back to the normal radio button. A test should save, recreate the activity and check every control comes back. It should also check that the stored preguntasPorRonda matches the spinner mapping, and that a fresh install keeps the layout defaults.